On the role commission screen, a shop user can choose the "按销售额比例" commission way and type just "." as the ratio. The screen should refuse that value before saving. It should show an error dialog saying "提成比例格式不正确" and keep the user on the screen. We want a regression test that walks the real path from login to the 导购 role and pins this down, so a malformed ratio never slips through again.

The only change is a new test in RoleCommissionJobTest, so I need a scenario that reaches the ratio field the way a user does. I log in with StartPath, open the role-commission entry, and wait until the shop role list has two rows. Then I tap the second row, which probably opens the 导购 role, and wait until the commissions_way view is shown and the page text contains "导购". After that I tap the way picker and set the card_type_wheel to index 2. I expect index 2 to be the sales-ratio option, but I still need to check the order of the wheel's items. Then I confirm.

The edge case is a ratio of a lone decimal point. A check that only looks for allowed characters, or only for an empty field, would let "." through, and parsing it would fail or give nonsense. So I put "." straight into the ItemEditText's getLblVal() and press title_right to save.

The test has to pin three things. The latest ShadowDialog is an ErrDialog and it is showing. Its text contains "提成比例格式不正确". The activity is not finishing, so the save did not go ahead. I assert on the dialog type and message rather than only on "not finished" because a crash or a silent return would also leave the screen open. No production code is meant to change, so the existing validation should already produce this message. If it does not, the test will show the gap.